Several Robolectric test classes (SignUpTest, ExpenseLogTest, ProfileEditTest, NewExpenseTest, ExportTest) each repeat the same setup that grants camera and storage permissions. If the permissions the screens request ever change, every copy must be edited by hand. The grant should be defined once and shared by all these tests.

Each setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on the application. It already calls Host.server() and Host.setUpProviders(), and SignUpTest also calls Host.installCamera(). The grant is the only repeated piece still written inline, so it belongs on Host next to those helpers. A static method there gives one list of permissions that every test uses. I prefer it over a JUnit rule or a shared base class, because the tests already call Host step by step and a method call keeps each setUp readable in order. ExportTest grants through its own app field instead of RuntimeEnvironment directly, but both refer to the same application, so the shared helper covers it too.

With the grant moved, the android.Manifest import is unused in each test file. RuntimeEnvironment can go where nothing else uses it. In SignUpTest it is probably still used elsewhere in the file, so I need to check before removing that import. Host gains the Manifest import. No new test is needed: the existing camera and storage flows should still pass, which shows the permissions are granted before each screen asks for them.